This file holds leftover debug statements that do nothing. They build StringBuffer messages that are never printed or stored, and there is an empty `if (isVehicle()) {}` block in `resetTimers`. They waste allocations in hot paths and clutter the code. Clean them out without changing any game behaviour.

In three places the code does nothing useful. At the end of the animation-selection routine, a StringBuffer is built with "Do not suport this anim ai" plus `frameCounter2` and `getSpriteIndex()`, and the result is discarded. In the movement check, after `bCanMove` is set for `Game.player`, another StringBuffer with a dashed "bCanMove" message is built and thrown away. In `resetTimers`, `isVehicle()` is called inside a branch whose body is empty. None of these has an observable effect except the allocation and the method calls.

I could send the messages to a logger instead. But there is no logging call here, and the movement one would fire on every player overlap check, so deleting them is cleaner. Dropping the `isVehicle()` call is only harmless if that method has no side effects, so I need to check that. A test should confirm that `stats[23]` still becomes 3 or 1 by phase and that `bCanMove` results are unchanged.